Coroutine work tied to fragment views, activities and services gets its scope from a project-local LifecycleScopes helper in several places, through two entry points. Each call site should use the standard AndroidX lifecycle scope instead, so scoping behaves consistently and follows the platform's lifecycle handling.

Today the case 26 branch in DispatchSupplier gets a scope from the fragment's view lifecycle owner by calling LifecycleScopes.getOrCreateLifecycleScope. It then passes that scope to CoroutinesKt.startDeferredWithDefaults along with a PublishBlock. Elsewhere the same helper is reached through LifecycleScopes.of. So there are two entry points into one local helper, and it probably duplicates what AndroidX already offers. I want every call site to use LifecycleOwnerKt.getLifecycleScope. That gives one standard scope that is cancelled with its owner, and the local helper drops out of these call sites.

The swap is mechanical. I keep the arguments, the PublishBlock and the flag value 3 as they are, and add the androidx.lifecycle import. The same change goes into EmailLoginHandler, DeepLinkHandler, HomeSupportFragment, BottomActionPanelHandler and ArgsHolder. I still need to check that PurchaseContext and the other owner types really are LifecycleOwner instances, and that the return type matches what startDeferredWithDefaults and launch expect. A test should confirm that the publish block runs while the view is alive and is cancelled when the view lifecycle is destroyed.